If the URL edit screen is rotated, or otherwise recreated, while it is still loading the saved URL, the new screen comes up without the URL's details. The old load may also crash when it finishes after the state was saved. After a recreation mid-load, the screen should still show the URL, its country and its keywords.

Right now UrlDetailsActivity starts loading the URL only on first creation, when savedInstanceState is null. It relies on the fragment manager to bring the fragment back and on onRestoreInstanceState to restore the fields. If the activity is recreated before the AsyncLoad attaches the fragment with a plain commit, there is no fragment to restore, and the new instance never loads. Meanwhile the old load finishes on a destroyed or already-saved activity, and commit throws once state has been saved. My fix is in onRestoreInstanceState: when urlID is positive and there is no "url_details" fragment, I set edit mode and run AsyncLoad again. The load's transaction switches to commitAllowingStateLoss, so a late load from the dead instance is dropped quietly instead of throwing. I prefer that to cancelling the old task, because the fragment state it would lose is empty anyway.

The test should reach this exact race. It holds AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, opens the edit screen, recreates it, and only then runs the held loads. It also needs to restore the real executor before settling. It then checks that the url, the "us" country and the three keyword rows appear.